On the mobile recharge screen, if I type a new number and tap an option from the old number's list before the new options load, the shown price and the selected option disagree. The new number's options should start on their first choice, with its price shown.

Right now, as soon as a valid number is typed, the text watcher disables Next, calls adapter.setSelect(0) and requests the options. When the response arrives, infos is replaced and tvDiscountPrice always shows infos.get(0). A tap on the stale grid in between moves the adapter's selection to some other index after the reset has already happened. The price then shows the first option while the adapter points at another, so what gets paid for probably isn't what the screen says. Resetting earlier cannot fix this because the gap is between typing and arrival.

So I'll reset when the options arrive instead. I'll keep optionsMobile, the number the current options belong to. If the arriving options are for a different number, I select the first one and record that number. If the same number is fetched again, I keep the user's choice. The price then comes from adapter.getSelect(), not index 0. Since optionsMobile starts null, the first load also resets. The test taps option 4 after typing the new number, then waits for the new operator and an enabled Next, and checks that the price is 9.85 and that payment succeeds.